The notifications list can crash the app when the inbox fetch finishes after the user has left the screen. The callback still tries to get a context from a fragment that is no longer attached. A late result should be ignored instead of crashing the app.

Right now getAllNotifications asks NotificationsManager.sharedInstance.getInbox for data. In the callback it posts a closure to the main looper, and it builds that closure with requireContext(). The fetch is asynchronous, and forceUpdate may make it hit the network. So the fragment can be detached before the callback runs, and then requireContext() throws IllegalStateException. I want to read the nullable context once at the top of the callback. If it is null, I return from the getInbox lambda and post nothing. Otherwise I pass that captured context into the closure. I prefer this over adding an isAdded check or a lifecycle-aware wrapper, because it is the smallest change that avoids the throw. It also keeps the rest of the flow as it is.

There is still a gap. The fragment can detach after the check but before the posted runnable runs. The closure probably uses the fragment reference too, so its body may still need a look. A test should call the inbox callback with the fragment detached and assert that nothing crashes and nothing is posted. It should also confirm that the attached case still delivers inboxData and forceUpdate.